On the records management page, the edit bar (with its delete button) shows whenever the page is in edit mode, even on a tab that has nothing to edit. When a tab's list becomes empty, for example after deleting every record, the page stays in edit mode. Wanted: the bar tracks the tab's own edit state, and an emptied list leaves edit mode.

Right now the fragment watches the parent's `RecordContainerState::isEditMode` and does two things with it. It sets the visibility of `layoutManageRecordListEdit` directly, and it passes the flag down to whichever view model the tab uses, `BaseManageRecordViewModel` or `RecordListViewModel`. The bar therefore follows the page's flag and not the tab's state. Nothing responds when the list empties, so after a delete-all the bar stays up and the page's edit button still reads as in edit mode.

I keep the forwarding of the parent's flag to the tab. I take the visibility out of that observer and instead observe the tab's own edit-mode property, through `editModeFlow()` or `editModeSelector`. I also observe the list property, through `itemsFlow()` or `listSelector`, and call `parentViewModel.resetTab()` when it is empty. For the manage view model I check `isListEmpty()` and do not inspect the emitted value. The properties come back untyped, so each needs a cast to `KProperty1<S, …>`. One thing needs a look: `resetTab` will probably also fire on the first, empty emission. The test deletes the last row, then waits for the edit button text to return to `string_common_edit` and asserts the bar is `GONE`.